When the system interrupts a permission request, it returns an empty results array, and the activity treats that as every permission being granted. It then goes on as if it has access it never received. An empty result should count as not granted. Also, two error logs around opening profile screens drop the exception details, which makes those failures hard to diagnose.

Right now `allGranted` starts from `true` and only flips to false when it finds an entry that is not `PERMISSION_GRANTED`. An empty `grantResults` therefore returns true, and the Javadoc even calls that out on purpose. Android can deliver an empty array when the permission dialog is interrupted or cancelled, so callers proceed as if they had been granted access. I want the initial value to be `grantResults.length > 0`. The loop still returns false on the first denial, and a non-empty all-granted array still ends up true. I'll rewrite the doc comment to match. Callers that relied on the empty-true behavior probably don't exist intentionally, but I'll check the call sites. A test should pin down that an empty array gives false, an all-granted array gives true, and any denied entry gives false.

Separately, the two `Timber.e` calls in the profile display cases pass the message first and the exception second. Timber treats the throwable as a format argument there, so the stack trace is lost. Swapping to `Timber.e(e, message)` uses the throwable overload and keeps the stack trace in the log.